The buffered source and its input-stream adapter pull from upstream using a literal 8192 in several places. One call passes it as a plain Int and the others as a Long. Nothing ties these amounts to the buffer's segment size, so if one changes the other can silently drift out of step. The refill amount should come from the segment size everywhere it is used, with every read path behaving exactly as it does now.

Every refill in BufferedSourceImpl calls source.read(buffer, 8192L). That covers the indexOf-style search loop, the single-shot read, request, read into a ByteBuffer, and the skip loop that throws EOFException. BufferInputStream's read() and read(data, offset, byteCount) make the same call, and the array variant passes a bare 8192. The number is meant to be one segment's worth, but the code never says so. The change is to replace each literal with Segment.SIZE.toLong(). The .toLong() is needed because read takes a Long.

I am not adding a separate local constant in each class. That would just be a second copy of the same number. Segment.SIZE is the value the buffer is already built around, so it is the one place the size should live. I still need to confirm that Segment.SIZE is visible from both classes. If it equals 8192, behaviour stays identical. The contracts in the comments must hold as they are: search returns -1 on exhaustion, read refills only when empty and may return less than byteCount, request returns false while keeping what was already read, skip throws at EOF, and the single-byte read masks to 0..255. The comments still say "8192". I should make them refer to the segment size, or at least check that they remain accurate. Tests should pin down that a refill asks upstream for exactly one segment size per call and that all the EOF outcomes above are unchanged.